Dialog and loading flags in the auth and profile screens are still typed as the project's own `ObservableValue` wrapper, even though the values behind them are Compose `MutableState`. I want these locals and fields typed as `MutableState` throughout, so the screens and their lambdas agree on a single state type.

In EmailConfirmScreen, the effect-handler block declares `dialogFlag` as `ObservableValue`. When the remembered slot is still valid, it assigns `dialogVisible` to it. The same pattern shows up in other places. SelectAccountScreenKt, PasswordEnterScreenKt and PassportProfileScreen have dialog locals typed the same way. PasswordCreateScreenKt even casts to `MutableState` and then stores the result in an `ObservableValue` variable. Classes like LoginProgressReset, CloseButtonLambda, ScaffoldContent and LoginPasswordAction take `ObservableValue` in their constructors, so every caller hands over state through the weaker type.

I'll retype `dialogFlag` as `MutableState` and drop the `ObservableValue` import, since nothing else in this file probably uses it. `MutableState` is already imported. Keeping `ObservableValue` and casting at each use site would only hide the mismatch. The narrowing need not land across all the constructors and locals together, since a `MutableState` still assigns to an `ObservableValue` variable, as PasswordCreateScreenKt shows. After that, the build should compile cleanly, and dismissing a dialog should still update the remembered state the effect handler reads.